The stores tab and the hotels tab misbehave, and the tests miss it. When a page of stores fails to load, the stores tab quietly shows nothing new. It should show the "Whoops!" dialog so the user can retry. The grid is also told about rows at the wrong positions. The hotels tab crashes when the server sends fewer than three hotel deals. An Agoda click is not recorded in the user's cashback history under that store. I want each of these fixed and covered by a test, so that paging, retry, partial hotel lists and click records keep working.

Right now Tab2Recycler adds a null loading row and then calls notifyItemInserted(storesList.size()). That position is one past the row it just added. When a page arrives, it appends the page and calls notifyItemInserted once more at the size, so the grid only hears of one row however many stores came in. A failed fetch begins with an empty list, not null. So it drops the placeholder, adds nothing, and never shows the error dialog. Once the app code is fixed, the current stores test would still pass even if any of this came back. It only pages to the end and checks the names, and the RecyclerView does not complain about notifications that are wrong but harmless.

So I want the test to watch the adapter's notifications directly. I'll add a small static helper to StartAndMainScreenTest. It registers an AdapterDataObserver, starts from the adapter's current item count, and keeps a running total from onItemRangeInserted and onItemRangeRemoved. It also counts every notification that points past the end. An insert counts when its start is beyond the current total. A removal counts when its end is beyond it. After paging, the test can assert the pair equals total and zero. That pins both bugs at once: the grid heard about every row, and no position was off by one. I'll make the helper static so MoreScreensTest can use it on the deals list too.

For the failure path, I'll switch the device offline before selecting the tab. The first page fills the grid, so the next page is requested right away. After scrolling, the dialog should read "Whoops!". Then I go back online, press the dialog's button to retry, and page to the end as before. The observer has to be registered before that failure so it sees the placeholder added and removed around the retry.

For hotels, I'll build MainActivity from the demo data with the third hotel deal removed. The test then checks three things: the second deal's place is shown, hotellayout3 is hidden, and the tab does not crash. A real registered email goes into prefs so the click is tied to a user. Clicking the Agoda button should start an activity whose link contains "agoda.com". Polling cashbackHistory_new for up to 10 seconds should then show a first entry with store "agoda.com". That last check needs Tab5 to pass the store name when it records the click.